When the response body fails partway through reading (an I/O error on the stream), the converter skips the cleanup and handling that wraps JSON parsing, so the body is probably left unreleased. Reading failures should get the same handling as parsing failures.

Right now convert copies value.byteStream() into a ByteArrayOutputStream in 1024-byte chunks and decodes it as UTF-8, all before the try block. Only adapter.fromJson runs inside the try. Whatever cleanup follows that try (probably a finally that closes the body or the streams, which I still need to check) never runs if instream.read throws. The same goes for outstream.toString("UTF-8"), which declares UnsupportedEncodingException. So a stream that dies midway leaks the body.

I'll move the read loop and the decoding inside the existing try rather than adding a second try/finally just around the copy. That keeps one exit path. responseString has to be declared before the try, initialised to null, so the JsonSyntaxException handler can still include the body text. That handler is only reached after fromJson, so responseString is always set by then. An IOException from reading is not a JsonSyntaxException, so it still propagates as before. A test should feed a body whose stream throws on read and assert that the body ends up closed and the IOException still surfaces. A second test should check that malformed JSON is still wrapped together with the body text.